The recomposition lambdas that re-invoke our composables (the map sheet content, section content and pass content paths, plus similar dispatch lambdas elsewhere) prepare the changed-flags argument with a helper called `d2.t_2.t`. The name is unclear and nobody can say at a glance whether it matches what the Compose runtime expects when it restarts a composable. We want every one of these restart paths to prepare the flags exactly the way the Compose runtime does. Then recomposition skipping behaves as Compose intends, and readers don't have to trust an unclear helper.

In `MapSheetContentLambda`, `invoke` switches on a fixed index. Index 0 restarts `ComposeTextItems.SheetContent`, index 1 restarts `SheetSectionContent` and index 2 restarts `PassScreens.PassContent`. Each branch casts the captured and passed-in objects, sets bit 0 with `flags | 1`, and passes the result through `d2.t_2.t` as the final changed-flags argument. The casts and the `| 1` are fine. My concern is the last step: `d2.t_2.t` is an unclear name, and I can't tell from the call sites whether it transforms the flags the way the runtime does when a recompose scope re-invokes its block.

The Compose runtime already provides the transform for this purpose, `RecomposeScopeImplKt.updateChangedFlags`. I'll call it directly with the same `flags | 1` argument, so the bit-0 handling and all the surrounding casts stay exactly as they are. Keeping a private wrapper, or documenting what `d2.t_2.t` does, would just leave two names for one behaviour. Going to the runtime function also means our restart lambdas follow whatever the runtime decides about stability bits, now and in later versions. Doing this needs only a new import of `androidx.compose.runtime.RecomposeScopeImplKt` in this file.

The same pattern shows up in `SearchScreenContent2`, `DispatchLambda` and `ComposeLambda`, and probably in more restart lambdas. I'll sweep every remaining use of `d2.t_2.t` in the project and change them together, so no restart path keeps a different flag transform. Once nothing references `d2.t_2`, it still needs a look to see whether it can go. In `DispatchLambda` the default case also catches unlisted kinds, and `ComposeLambda` forwards its slots in a per-case order. Neither is affected, because only the final argument changes. Even so, I'll check each edited call still compiles against the callee's signature.

A test should pin down that, for each index 0, 1 and 2 here and each kind in the sibling lambdas, the callee receives `updateChangedFlags(flags | 1)` for a few representative inputs. At minimum it should cover zero and values with low bits already set. Bit 0 must always end up set. A recomposition test that restarts one of these composables with unchanged inputs would also show that skipping still works as before.